Only the online checkout screen passes its fragment arguments to its view model on a first start, and it does so through its own override. Every screen should work this way, so a view model always sees the values it was opened with when there is no saved state.

Today OnlineCheckoutFragment overrides onActivityCreated to call super with savedInstanceState, falling back to arguments when it is null. Its view model reads the order to submit, "payment_order", from that bundle. BaseFragment itself hands the view model only savedInstanceState. Any other fragment started with arguments therefore gives its view model nothing on a first start, unless it repeats the same override. The fallback is general, so it belongs in BaseFragment, where the view model's onActivityCreated is called.

Once BaseFragment falls back to arguments, the override in the checkout fragment duplicates it and the Bundle import is no longer used, so I delete both. Restoring a saved state still takes priority over arguments. Other fragments with a similar override probably need the same cleanup, and that needs a look. A test should start the checkout screen fresh with a "payment_order" argument and check that the view model receives it. It should also check that a saved state wins over arguments.